Selecting an index on a SwitchView that has no visible children misbehaves. The index clamps to -1, and listeners are asked for the child at that position. With nothing visible, switching should settle on index 0 quietly, without notifying listeners about a nonexistent child.

Right now the switch method first raises a negative index to 0 and only then caps it at count - 1. When getVisibleChildCount() returns 0, the second step drags the index back down to -1. That -1 is stored in selectedVisibleChildIndex, handed to every SwitchListener together with getVisibleChildAt(-1), and used to compute the shift. The cause is just the order of the two clamps. The lower bound has to win, so I apply the upper cap first and the non-negative floor last.

Even with index 0, an empty view has no child to report, so I only loop over switchListeners when count > 0. The stored index and the setShift call still run, giving a shift of zero. A test should cover switching with no visible children: the stored index is 0, no listener fires, and nothing throws. It should also confirm that out-of-range indices on a non-empty view still clamp to the first and last children.